The upload response model for object-store files does not line up with what the server sends back after an upload. It should expose the original file name, the web address, the file suffix and the file size. Without that, callers cannot show or reuse uploaded files correctly.

Right now OssFile, a Serializable Java bean in model.response, holds only fileName and url, each with a getter and setter. The upload response probably uses different keys: the original name comes as oldFileName and the address as webUrl, and it also carries a suffix and a size. With the current names, deserialization probably leaves both fields null, and the suffix and size are dropped. I am renaming the fields to oldFileName and webUrl instead of adding annotations that map the old names. That keeps the bean a plain mirror of the payload, like the other response classes. I am also adding fileSuffix and fileSize. fileSize is a Long and not a primitive, so a missing size stays null and does not turn into zero.

Renaming the getters breaks every caller of getFileName and getUrl. Each of those call sites still needs a look and has to move to the new accessors. A test should deserialize a sample upload response and check that all four fields are filled in, and that a response without a size gives a null fileSize.